The product details screen ignores the rating summary's review display eligibility and always treats reviews as shown. Reviews should be enabled only when the summary explicitly marks the product as eligible. That way, ineligible products stop surfacing reviews they shouldn't display.

Right now handleProductRating in ProductDetailsFragment returns early unless the DataWrapper status is SUCCESS and there is a first SummaryItem. When both hold, it pushes the summary's avgRating and reviewCount into the view model and checks productRatingVisibility. It never reads isReviewDisplayEligible, so the view model's reviewsEnabled flag is never set from the backend's eligibility signal. The field is a nullable string, not a Boolean. I'll set viewModel.reviewsEnabled there, before the rating and count are set, so whatever reacts to them sees the current eligibility.

Parsing needs care. I'll compare against "true" case-insensitively and require an exact match. Null, empty, "false", "yes" or anything else then disables reviews rather than leaving the old value. On the early-return path the flag stays unchanged. I still need to look at where reviewsEnabled is consumed and what it defaults to. A test should pin down that "TRUE" and "true" enable reviews and that null and "false" disable them.